The VodDetailActivity helpers that other classes call are named like access$4800 and access$3300, so a call site gives no hint of what it does. The comment-posting path in the comment dialog's click listener is one of these. Give the helpers names that say what they do, so the comment and danmu flows can be read and maintained.

Right now the comment dialog's click handler, VodDetailActivityClosure33x1x3, posts a comment through VodDetailActivity.access$4800(activity, txt, dialog). That helper only forwards to the activity's own sendComment(comment, dialog). The name reveals nothing, and the editor-action listener in VodDetailActivityClosure33x1x2 uses the same helper. The other static helpers on the activity follow the same pattern: access$3300 sends a danmu, access$1800 reads mCurrentIndex, and several identical ones (access$3200, access$3900, access$4400 and others) all return context.

I am renaming each helper after what it does. access$4800 becomes a static sendComment. Java can resolve it by arity against the private two-argument instance method, so no extra wrapper is needed. The duplicate context getters become a single getContext. In this listener only the call target changes: the arguments and the state-machine transitions stay as they are.

Every caller of the old names has to be updated in the same pass, including the danmu listeners, the adapters and DanmuBindView. Otherwise the build breaks. I still need a project-wide search for any access$ references I have missed. The test is mainly compilation. After that, submitting a comment from either the button or the keyboard action should still reach sendComment with the same text and dialog.